The file-group reader's supplier that builds a read-only map of a group's file entries depends on the local FileGroupConfig type and a helper collector class. It should work with the DataFileGroup type that the rest of the file-group code now passes around, and it should use Guava's standard immutable-map collector. That keeps the readers consistent and removes a redundant helper.

Right now this supplier holds a FileGroupConfig, streams its files list, and collects it through ReadOnlyMapCollectors.toMap. FileEntryKeyFunction supplies each key and FileEntryValueFunction each value, and the result is cast to ImmutableMap. The sibling suppliers, the manifest reader in FileGroupReaderBase and the embedded-group version reader, are moving to DataFileGroup, so this one has to take the same type. Otherwise the lambda factories that construct it won't compile. I'm keeping the field and constructor shapes as they are and only changing the type. I'm also replacing the custom collector with ImmutableMap.toImmutableMap, since the cast already assumes an ImmutableMap, and Guava's collector gives that type directly instead of relying on the helper to produce it.

The one behaviour to watch is duplicate keys. toImmutableMap throws on a duplicate key, and I still need to check whether ReadOnlyMapCollectors.toMap did the same or silently kept one entry. The callers that create this supplier need updating, and they probably live in FileGroupReaderBase. A test should build a DataFileGroup with several entries and check that the map has the expected keys and values. It should also cover the duplicate-key case.